Small helper calls are split across several utility classes. Screens call DensityUtil for dp-to-pixel conversion and NetworkUtil for the connectivity check, while some of them, such as the router health screen, already import MiscUtils for other helpers. The maintainer wants these two helpers reached from one shared utility class everywhere, so each screen needs one helper import instead of several. Behaviour must not change. The rename slide on the satellite detail screen and the "no network" toast (code 110) must work exactly as they do now.

Today this activity imports both DensityUtil and NetworkUtil. openRename and closeRename build a TranslateAnimation whose offset is DensityUtil.dip2px(this, 70.0F), negated when closing. The rename submit path also checks NetworkUtil.isNetworkAvailable and, when offline, shows toast 110 and returns. Across the app the same two helpers are called from many activities and dialog listeners, and some of those already import MiscUtils, so one feature ends up with two or three helper imports. The plan is to consolidate both helpers into MiscUtils as dpToPx and isNetworkConnected.

I will switch every caller in one sweep rather than leave DensityUtil and NetworkUtil as thin forwarders. Forwarders would leave two names for the same thing, and callers would keep drifting between them. In this file that means dropping both old imports for a single MiscUtils import and replacing the three call sites. The sign on closeRename's offset and the 70.0F value stay exactly as they are. The offline early return and toast 110 also stay as they are.

What needs care is that dpToPx must return the same type and rounding as dip2px. The animation offset here and the pixel text sizes elsewhere (the 15.0F intro text) depend on it. isNetworkConnected must also match isNetworkAvailable's result, including when connectivity info is unavailable, or offline guards in many screens change behaviour. A test should check that dpToPx(ctx, 70f) equals the old dip2px value at several densities, and that the network check agrees with the old one for connected, disconnected and no-connectivity-info cases. Callers in files I haven't gone through still need a search before the old classes can be deleted.